AccountsActivity has a few spots that are hard to read and invite mistakes. The once-a-day update check compares against a bare scientific-notation literal. The soft keyboard is opened with an unexplained integer flag. Elsewhere there is an empty if-block, and a getter call whose result is thrown away. Behaviour should stay exactly as it is, with the intent readable at a glance: a one-day threshold and an implicit keyboard request. The dead code should go so the next reader does not wonder what it was for.

Right now the updater path works out the difference between today's time and the reminder file's date, then rewrites the file when that difference exceeds 8.64E7. The comment has to explain that the number means 24 hours. That literal is a double, so the long difference is widened for the comparison. I want to compare against the platform's DateUtils.DAY_IN_MILLIS instead. It is a long of the same value, so the check stays strictly greater-than one day and the comparison becomes long-to-long. The comment can then just name the constant. Writing my own constant in this class would work too, but the platform one already exists and says exactly this.

In the rename dialog the keyboard is shown through showSoftInput(input, 1). I believe 1 is InputMethodManager.SHOW_IMPLICIT, so naming it should not change what happens. I still want to confirm that mapping before I switch it, because SHOW_FORCED is a different value and would act differently. The 20 ms postDelayed stays as it is.

Two pieces are plain dead code. The first is an empty if(returnList.isEmpty()) block before the sort. The second is a bare account.getAnswer() call in the reset-password handler, whose result is discarded, and the next lines call getAnswer() again for the real comparison. If getAnswer has no side effects, removing both changes nothing, and that is worth a quick look. A test should show that a difference just over one day triggers the rewrite and one at or under a day does not, and that the list still comes back sorted when it is empty.